The hunt group report test covers the "two hunt groups with the same name" case only for the person-level internal-caller grid. The company, department and site variants use the same grouping logic through their own repositories and services, and nothing checks them. A regression there would merge two same-named groups into one row, or mix their legs and ranks, and no test would notice. The same-name check should cover all four internal-caller detail units, both in the batch SQL and in the service grid. A failure should name the variant that broke.

Right now the test seeds call data where two distinct hunt groups are both named Sales. It runs the batch SQL taken from IHuntInternalCallerPersonGroupRepository and asserts two things. The OVERALLINTERNALLEGCOUNT values, sorted, come out as 1 and 2, and the DENSERANK values form the set {1, 2}. It then builds an anonymous IHuntInternalCallerPersonGroupRepository whose getCallList returns the two Sales entities (ids 11 and 12) and whose getTotal returns a fixed CountsOfHuntGroupReport. That stub goes into HuntInternalCallerPersonGroupService, and the test checks that the grid has one row per group id ("11", "12") and two row-detail entries.

The gap is that the company, department and site repositories and services exist, and their repository interfaces are already imported here, but only the person variant is exercised. Each variant probably has its own SQL with its own grouping and ranking clauses. Each one can collapse by name instead of by id without the person test catching it. So the need is coverage, not a behaviour change in production code.

For the SQL half I loop over the four repository classes, pass each to the existing sql(type, request) and runBatch helpers, and repeat the same two assertions. The data setup before the loop is shared, so one seeding serves all four. I prefix the assertion messages with type.getSimpleName() so a failure tells me which variant regressed. Four copied test methods would obscure that they assert identical invariants.

For the service half, copying the anonymous stub four times would be noisy, one inner class per interface. I add a small generic helper, stub(Class<T>, rows, totals), built on java.lang.reflect.Proxy. It returns rows when the invoked method is named getCallList and totals for anything else. That relies on each interface's abstract methods being only getCallList and getTotal, which the current anonymous class suggests for the person interface. I should confirm the other three interfaces match. It also means any default or Object method (toString, equals, hashCode) routed through the proxy would get totals back. The services probably never call those on the repository, but if one does, the proxy returns a wrong type and the test fails. Then the helper needs tightening.

Each service is wrapped in a Supplier<ReportResponse>, so the four constructions share one assertion loop. The services' constructors take different repository types, which rules out a simple loop over classes. Suppliers keep the construction explicit and type-checked. request.setDigitsAfterFloatPoint(2) stays before the suppliers are invoked, so every call sees it. Since request is mutated by nothing else between calls, reusing it across the variants should be fine, though I should confirm the services don't write to it. Messages use response.getReportId() to identify the variant.

The new imports are the three services, Proxy and Supplier. No production code changes. What the test must pin down per variant is this: the SQL yields per-group leg counts 1 and 2 with distinct dense ranks, and the service produces grid rows keyed "11" and "12", with two row details, rather than one merged Sales row.